The playback page in the pad app no longer builds. The project has moved to a new set of shared modules: the event bus, download manager, page-URL helper, utility calls and the video data-source class it relied on are gone or renamed. Several framework and helper methods it calls (storage path, user id, lifecycle hooks, `LiveViewManager`, sound player) also have new names. The page should compile again against the current modules and behave as before: play back both videos, react to Laya playback data, show PPT images and audio backgrounds, and clean up downloads and the live view when it closes.

Right now `PlaybackFragment` imports an `EventBus` from `app.laya.bus.event`, a `DownloadManager` and `LayaResourceUtil` from `app.room.client.common`, and several helpers with unclear short names. Examples are `c0.e` for the empty-string check on incoming Laya data, `j0.d` for delayed UI-thread posts in the seek logic, `g.q.a.a.c.a` as the video data source, and a `g.f.a.b_2` chain for loading images into `audioBackground`. It also calls framework methods that have since been renamed: `startLaya`, `createLayaCallback`, `getOwnerActivity`, `addComponent`, `StorageUtil.getPlaybackDir` and `UserUtils.getUid`. None of these resolve against the current modules, so the page cannot build.

The sibling classes being moved in the same effort show the target set. `PlaybackActivity` and `LiveClassFragment` switch to `LiveEventBus` with an `androidx.lifecycle.Observer`, Blankj `StringUtils`, `com.kk.taurus.playerbase.entity.DataSource`, `download.core.DownloadManager` and `app.cache.page.PageUrlResolver`. I follow the same choices rather than adding a local wrapper around the old names. A wrapper would only keep an extra layer that every other screen has already dropped. The unclear helpers become readable calls: `StringUtils.isEmpty`, `ThreadUtils.runOnUiThreadDelayed`, and `Glide.with(...).load(...).into(...)`. For the Glide context I use `ActivityUtils.getTopActivity()`. That probably matches what the old chain passed, but it can return a finishing or null activity, so it is worth checking.

For the bus, I register with `LiveEventBus.get("laya_js_call_key", LayaReceive.class).observe(this, ...)` and move the body into `onChanged`. The key string and the fragment as lifecycle owner stay the same. The body keeps posting its parsing to the main-looper `handler`, because Laya calls can still arrive off the main thread.

The `LiveViewManager` calls need the most care. `clear` becomes `clearAll`, `bind` becomes `initWithFragment`, `play` becomes `playVideo`, `hideVideo` becomes `hideVideoView`, and `isPlaying` becomes `isVideoPlaying`. I am less sure about `suspend`, `resume`, `reset` and `setStep`. I am mapping them to `resumeVideo`, `playNext`, `closeVideo` and `seekTo`, and the names do not obviously match what each call site means. When the knowledge pocket opens, for example, the live view is meant to stay suspended. I need to read the manager's implementations of these four before I trust the mapping.

Other renames are simpler. The sound player's `seekTo`, `play` and `prepare` become `seek`, `playFileFrom` and `playFile`. Cancelling downloads now goes through `DownloadManager.getInstance().getDispatcher().cancelAll()`. The PPT html URL comes from `PageUrlResolver.buildPageUrl` with the same three arguments. `onLayaReady` calls `activate`, and the video mask is attached with `setView`. I should grep the rest of the project for leftover uses of the old `EventBus` package and the old download and resource helpers, and look at the other files in this migration that are not in front of me.

A test should cover several things. A `sendPlaybackDataToNative` event with empty data must be ignored, and one with data must drive both video views. A seek before the start must resume and then seek after the delay. A seek past the end must run `onPlaybackComplete` after its delay. `closePage` must cancel downloads and clear and release the live view. Both `student.mp4` and `teacher.mp4` must still be read from the directory returned by `getPlaybackDirPath`. The knowledge-pocket open and close paths should also be checked on a device, so that video state follows the mask as before.